In the base view-model fragment it is unclear when `mViewModel` becomes usable. A subclass that touches it too early crashes with no warning. The comments should spell out the setup order and the early-access failure, and the class should offer an obvious place for view teardown. Runtime behaviour must stay the same.

Today `CJSDBaseKSDVMFragment` holds `mViewModel` as a `lateinit` property and assigns it only in `onFragmentFirstVisible`. It calls `initVM()`, then `startObserve()`, then `super.onFragmentFirstVisible()`. The doc comment only says the ViewModel is set up and observed before initView and initData. That is true, but it never says that anything reading `mViewModel` before first visibility, such as view-creation callbacks, fails on `lateinit` access. I move the note into the method, next to the assignment, and state the real contract there: the ViewModel is created before `startObserve` and before super, so observers can use it, and earlier access throws. I also add a short field comment. I keep `lateinit` rather than switching to a nullable or `by lazy` property. That spares every subclass null checks, keeps `initVM()` under the base class's timing, and leaves subclasses unchanged.

I also override `onDestroyView` with only a call to super. This is a placeholder hook for teardown and changes nothing at runtime. Subclasses and other callers probably need a look for early `mViewModel` use. A test should pin the call order of `initVM`, then `startObserve`, then super, and should confirm that reading `mViewModel` before first visibility still throws.